The Robolectric UI tests for the PMS, PDR and expense screens still carry temporary debugging scaffolding. It includes reflective dumps of fragment fields, view-model LiveData and AsyncTask executor internals, printed with "DBGX"/"DBGS" prefixes whenever a row wait fails. This noise clutters the test output and ties the tests to private field names. It makes the helpers harder to read and maintain. The tests should go back to plain waits and assertions, fail with their normal assertion messages, and stay reliable without diagnostic printing.

In Feedback360StatusTest.fromManagerFeedback, after opening the manager's team list, a first call to Pms.row sits inside a try/catch. On AssertionError it reflects into PmsManagerFeedbackEmployeeList's mSubordinateDetails and mPmsViewModel and calls getResponseBodyArray and getError. It prints LiveData values, the lifecycle state, the adapter, and the main looper's idle state and next task time, then rethrows. The real step is the call right after it, which fetches row 0 again and clicks its card. The extra call exists only to get a diagnostic dump before failing.

The wrapper was diagnostic and no longer earns its place. Pms.row itself is also being simplified. Its split into rowWait plus a serial() dump of AsyncTask.SERIAL_EXECUTOR fields goes away, so row once more waits via App.waitUntil and returns the view holder's itemView. PdrTest's "team" wait loses its catch around Pms.serial(), which would no longer exist. I am not keeping the dumps behind a flag. Reflecting on private names like mSubordinateDetails breaks silently on refactors, and the App.waitUntil failure message names what was being waited for.

Removing the block leaves the test relying on the single Pms.row call, which already waits for the row to exist. Nothing in fromManagerFeedback's assertions changes. Alongside this, other tests get firmer waits: categories and currencies loaded before selecting in ExpenseTest, and a Rahul Das row check plus Pms.idle in GoalAssignmentTest. The tests should pin down the same visible flow with no DBG output.